The phone live-tab test class for DrareLiaActivityTest has comments tagged with internal planning labels such as "B11, L0 to L3" and "L3:". Those labels mean nothing to someone reading the code. The comments should describe the behaviour under test in plain words, so the tests stay understandable without outside context.

The class Javadoc opens with "B11, L0 to L3 on the phone:" and then describes the behaviour: the live tab's channel list previews a channel and opens it full screen in the live player chosen by the settings. The comment on theAdvancedPlayerPlaysTheChannelAndZapsToTheNextFromItsList starts with "L3:". These prefixes are probably milestone or step codes from a plan. They go stale, and a reader has no way to decode them. The sentences after them already say everything useful.

So I drop only the prefixes, capitalise the next word, and leave the wording otherwise as it is. Nothing in the code or the assertions changes, so the tests behave the same. Rewriting the descriptions more fully isn't needed, because they already read well. Other test files in the project probably carry the same kind of labels, so I'll search for similar prefixes and clean those up too. No new test is needed, since only comments change.